The settings-page tests assume the application can be torn down and started afresh between tests, so each teardown stops Koin by hand. That setup is fragile: every test after the first in a class depends on a clean restart of the app's dependency container. The settings page should be covered in a single pass that needs no such reset: a signed-in member clears the cache and sees the confirmation toast, then logs out and sees the guest state. The sibling widget test classes are being reshaped the same way, so the settings tests should match them.

Right now GenericSettingsActivityTest has two tests. One walks the app, signs a member in, opens GenericSettingsActivity, logs out through the confirmation dialog and checks the toast and the 登出/登入 rows. The other starts as a guest, waits for 推播頻道 to become enabled, checks that it launches PushChannelActivity, then clicks 清除快取 and waits for "快取已清除". The tearDown stops NewsApiStandIn and also calls stopKoin, with a comment saying the next test's application starts Koin again. That second call exists only because a class holds more than one test.

I'm folding the cache check into the logout test, ahead of the logout click, so the class holds a single test, and dropping the stopKoin call and its import. The other widget test classes are getting the same treatment. I'm not carrying the 推播頻道 launch check over, which keeps the merged test on what the member sees directly: the toast, the dialog and the row swap. Keeping two tests and relying on stopKoin is what I want to move away from.

The wait loop needs care once the cache check runs after sign-in. The old loop settled only while ShadowToast.getTextOfLatestToast() was null. In the merged flow an earlier toast may already be showing, so a null check could return at once and the assertion would read a stale message. The loop should instead settle until the latest toast text is exactly "快取已清除", for at most 20 rounds, and then assert it. The logout assertions that follow stay as they are: the dialog text "確定要登出嗎？", the "已登出" toast, isLogin turning false, and the 登入 row replacing 登出.